The IPv4 address and section code uses meaningless single-letter and short names such as t0, j, w, x, a, b and c, which makes the count helper and the section cache hard to read and maintain. Give them descriptive names so readers can follow the code. Behaviour must not change.

Right now the count helper t0 multiplies, for the first segmentCount segments, the span x - w + 1 read from section.j. So j is the division array, w is a segment's lower value and x is its upper value. SectionCache keeps three slots, a, b and c. Its comment says a is the lowest, b is the lowest with a non-zero host and c is the highest. None of this can be read without the comment, and the same opaque fields show up in IPv4AddressSection, IPv4Address and the tests. The fix is a coordinated rename across those files, not local aliases or wrapper methods, because wrappers would leave the cryptic names in place.

I'll rename t0 to longCount, j to divisions, and w and x to value and upperValue. The cache slots become lower, lowerNonZeroHost and upper, and I'll rewrite the comment to match. The arithmetic and the order of the slots stay exactly as they are. Every caller of t0 and of the cache fields must be updated, and I'll need to check those usages across the project. The existing tests are enough, since the rename only changes names; they should still pass once their references are renamed.